The store screen code is hard to read because of misleading and noisy names. The field that holds the banner carousel row is named as if it were an adapter. The local that holds the actual adapter has a vague name. The detail-opening helper uses an odd suffixed intent variable. Click handlers copy the clicked item into a throwaway local and cast it through Object before checking its type. I want this cleaned up so names say what they hold and the type checks read directly. Runtime behaviour must stay exactly as it is.

In the fragment, the field `carouselAdapter` is typed `CarouselItem`. It holds the carousel row that goes into the banner section. The `GroupAdapter` that actually backs the carousel sits in a local called `carouselItems`. So the field name claims to be an adapter and the local name claims to be items, and both mislead. `StoreCarouselConsumer` reads the field, then reaches through `carouselItem.adapter` to get the real adapter, which makes the mismatch plain. I'll rename the field to `carousel` and the local to `carouselAdapter`. Now each name matches its type.

The click handlers in the fragment and in `ItemClickListener` copy `item` into `clicked`. They then test `(Object) clicked instanceof ProductItem` and cast through `(Object)`. The detour through Object is probably there because `ListItem<AdapterItem>` and `ProductItem` might not be related types at compile time. I'm not certain of that, so I'll check `ProductItem`'s hierarchy before dropping the casts. If it extends `ListItem`, a direct `item instanceof ProductItem` with a plain cast compiles and behaves the same. The null fallback stays in place, so non-product rows are still ignored. The same goes for `intent2` in `openItemDetail`, which just becomes `intent`. The extra key, the flags value and the scene-transition options stay untouched. In `ItemOptionSelectedHandler`, the constructor parameter `store` becomes `fragment` to match the field. The `which` copy of `index` goes away and the switch uses `index` directly, relying on auto-unboxing just as the old assignment did.

Renaming the public field means every reader has to move with it. The carousel consumer reads it, and I'll update its comment about the null case too. I should search the project for any other reference to `carouselAdapter` on the fragment before renaming. A field rename won't be caught anywhere that reaches it indirectly.

Behaviour doesn't change, so a test only has to pin down the existing contract. Clicking a product row in either the main grid or the carousel should open the detail screen with the serialised item. Clicking a non-product row should do nothing. After the carousel observer emits, the carousel's adapter should contain one entry per item. Choosing option 0 in the owner dialog should still open the detail screen.